After the app is killed in the background and restored, the system tries to recreate the exhibit-picker dialog, which has only a two-argument constructor. The app crashes as a result. A dialog rebuilt after a restart should instead close quietly, because its callback and list are gone.

MultiExhibitDialog gets its posCallback and dataList only through its constructor, and @SuppressLint("ValidFragment") hides the lint warning about this. When the fragment manager restores a DialogFragment, it calls a no-argument constructor. This class has none, so restoration probably throws. Even if an instance were rebuilt, nothing would be left to show or to call back into. Putting the list into the arguments bundle would not fix that, because the callback is a lambda and cannot be saved.

I'll add a secondary no-argument constructor that passes an empty callback and an empty mutable list. Then, in onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss. A plain dismiss could throw if state is already being saved. A fresh show passes null, so normal use doesn't change. ChangeFloorDialog needs the same treatment. TextDialog differs: its text can be saved and restored, so it keeps the text rather than dismissing. A test should recreate the host activity while the dialog is showing and check two things: the app doesn't crash, and the dialog ends up gone.